RetryWithDelay's retry handler calls operators through the unclear names `b` and `c`. That does not match the io.reactivex API the rest of the project is moving to, so the code is hard to read and may not build. It should use the standard RxJava operator names, with its retry behaviour unchanged.

In `apply`, each incoming error goes through `.b(...)` into a `Function<Throwable, Observable<?>>`. An error the predicate rejects is passed on at once and not counted. Otherwise, while `++retryCount < maxRetries`, the function returns `Observable.c(delayMillis, TimeUnit.MILLISECONDS)`, and its emission triggers a resubscribe. From the comments and the signatures, these calls are clearly `flatMap` and `timer`. The other classes are moving to `compose`, `flatMap`, `create` and `onNext` on io.reactivex types, so this class has to follow.

I use `flatMap` rather than `concatMap` or `switchMap` because it keeps the same one-inner-per-error shape. The counting logic stays as it is: the pre-increment comparison and the uncounted rejected errors. I still need to check the imports for Observable and Function. A test should check two things. First, the number of resubscriptions for a given `maxRetries`, reading the `<` and pre-increment exactly. Second, that predicate-rejected errors surface immediately. Since `timer` runs on a default scheduler, the test probably needs a test scheduler hook to control the delay.